The image-loading request class in the universalimageloader core package has an unclear name, `d_2`, and its URI accessor is the single-letter `c()`. Every caller in the app builds these requests: chat message images, room key thumbnails, photo details, the full-screen viewer, inline images and onboarding backgrounds. At each of those call sites the name says nothing about what the object is. I want the request type and its URI getter to have descriptive names that every call site and the loader's own documentation use. Loading behaviour must not change at all.

Today `ChatMessageAdapter` builds a `com.nostra13.universalimageloader.core.d_2` from a URL wherever it shows an image. That covers sent images, received images and the room key thumbnails in three different holders, and each one is handed to `ImageDownloadManager.getInstance().displayImage`. Other callers use a two-argument form that pairs the URL with an integer: a forum id, 0 when there is none, or a max size. Inside the app loader `e_2`, the request is unwrapped with `request.c()` to get the URI that goes to the library's `displayImage`. The type only carries a URI and sometimes an int, but nothing in its name says so. Its Javadoc even has to explain "requests (d_2)".

I'll rename the class to `ImageLoadRequest` and its accessor to `getUri()`. Then I'll update every reference to match. Adding a wrapper or subclass with a better name would leave two names for one concept, and the old one would keep spreading. A straight rename is clearer, and this type is only used inside this codebase. The `b_2` options builder and the `a(...)` overloads also have unclear names. I'm leaving them alone so this change stays narrow and easy to review.

In this adapter, all the edits are the constructor at the six `displayImage` calls. The surrounding logic stays as it is: file URLs still have a trailing `?w=..&h=..` stripped first. The choice between `SentImageResultListener` and the loading/progress listener pair is unchanged, and so are the `TagCheckedImageListener` paths for room keys. Outside this file, several places need updating. The `e_2` overloads take the request as a parameter and its Javadoc names it. The `ImageLoader` helper, `InlineImageLoader`, the photo details and full-screen activities, and the two onboarding screens all use the constructor. Both constructor arities must survive the rename. Other callers probably exist elsewhere, so I'll search the project for any remaining `d_2` and `.c()` uses on requests before I'm done.

This is a pure rename, so the main check is that everything compiles with no reference to the old name left. A test should still pin down behaviour. A request built from a URL, with or without the int argument, should return that URL unchanged from `getUri()`. The loader should then pass that same string to the underlying `displayImage`. For file URLs in the adapter, the stripped URL should still be the one that reaches the loader.